The shooting routine marks collected or spent gems by writing the bare number 98 into the board matrix and into each gem's colour. Nothing in that code says 98 means an empty cell. A reader has to guess, and the value can quietly drift from what the rest of the game treats as blank. The same kind of literal codes are being replaced with named cell values across the game. The shooting code should state its intent by name, so that it clearly agrees with the rest of the board logic, while gameplay stays exactly as it is.

In Shooting, each entry of Canvasplay.gemsToBeDeleted is handled in one of two ways. If instance.FruitesToCollect accepts the gem's Color, a TreasureMove is queued to fly toward the panel. The cell in Av.virtualMatrix is then set to 98, the gem's Color is set to 98, and canDelete is set to true. In the other branch, the cell's entry in Av.gemsTypeMatrix steps by 2 modulo 10, Color becomes 98 and canDelete is set. The same pattern appears twice, once for each shooting direction. A comment explains that 98 marks both the cell and the gem as taken, so nothing is collected twice.

The issue is readability and consistency, not behaviour. The value 98 is the board's code for an empty cell. The same meaning is being given a name throughout the game: Gems now writes Canvasplay.Blank where it used to write 98, and Egg and LevelFailed compare against names such as Canvasplay.Chicken, Canvasplay.SunFlower and Canvasplay.Gems1 to Gems5. If Shooting keeps the raw literal, it is the one place that could silently disagree with everyone else. So every write of 98 here, to the matrix and to Color, should use Canvasplay.Blank. The comment should also say Blank rather than the number.

I prefer the shared constant on Canvasplay over a private one in this class. The point is that one definition is used everywhere; a local copy would just move the magic number. I should probably confirm that Canvasplay.Blank really holds 98. If it does, the change makes no difference at runtime. That matters because other code probably still checks for 98, or compares Color against it, and those checks must keep matching.

Some things I will leave alone on purpose. The gem-type stepping, (type + 2) % 10, works on Av.gemsTypeMatrix, not on cell codes. Its numbers are arithmetic, not markers, so naming them would be misleading. The TreasureMove arguments, including the "+1" fly count and the position maths, are also out of scope. The order within the collected branch must stay as it is. The arguments passed to the TreasureMove constructor read Av.virtualMatrix for both the final-position lookup and the cell value, and they have to see the cell before it is blanked. Only the literal on the right-hand side of the later assignments changes.

Other places that may still hold 98 or similar codes are worth a look: the rest of this class, and whatever checks Color == 98 or virtualMatrix == 98 when deciding what to draw or refill. They should move to the named value over time, but only where the meaning really is "empty cell". Mechanically replacing every 98 in the project would be wrong if the number has another meaning somewhere.

A test should fix the observable result of Shooting. Take a gem that FruitesToCollect accepts: after the call, its cell should equal Canvasplay.Blank, its Color should equal Canvasplay.Blank, canDelete should be true, and one TreasureMove should be queued that carries the cell's original value. Take a gem that reaches the outer else branch: its type should advance by 2 modulo 10 (for example 3 to 5, and 9 to 1), its Color should be Blank and canDelete should be true. Both cases should be checked for each direction, since the code has a branch for each. A simple check that Canvasplay.Blank equals 98 would also catch the constant drifting away from the code that other parts of the game still rely on.